Replying to a mail has no test coverage. When someone opens the reply screen on a received mail, the screen should be titled "回复邮件" and the subject field should already hold "回复：" followed by the original subject. A test should pin this so it does not regress unnoticed.

The mail job tests already open mail screens through the `open` and `intent` helpers, for example `AddMailActivity` in `addingAMailboxNeedsAnAddress`. Nothing yet checks what `ReplyMailActivity` shows when it opens in reply mode. I start it with the extras it probably reads: `type` set to `ReplyMailActivity.ACTION_REPLY`, `mailAccount`, and `mailbox` as a JSON string carrying subject, `sendFrom`, `receiveAddress` and `content`. I still need to confirm these key names against the activity. Passing the mailbox as JSON keeps the test free of any server call, which is simpler than seeding a stored message first.

The test should check two things: the exact title text in `toolbar_title` and the subject prefill in `rmail_et_obj`. The prefill uses a full-width colon, so the assertion must compare the whole string "回复：Budget". A subject that only contains "Budget" would hide a wrong prefix. Forward and other reply types are outside this test.